When a message in flight to the watchapp times out, the freed slot is not handed to the next queued message. A message sent afterwards can then jump ahead of older queued ones, or they may sit until something else frees a slot. A timeout should release the head of the FIFO queue the same way an ACK or a final NACK does, so messages reach the watch in order.

Right now clearExpiredMessages drops entries older than sendTimeoutSec from both lists and toasts where asked, but it never refills pendingMessages from messageQueue. The ACK and final-NACK paths do that, which is why the class comment lists only those two as releasing the queue. sendMessage probably clears expired entries before deciding whether to send directly or enqueue. If so, an expiry leaves a free slot, and the caller's new message takes it ahead of the one already waiting. I want promotion to happen at the point the slot is freed, in the same place that does the expiring. Patching sendMessage instead would leave expiry and dispatch split across two places.

After both expiry passes, if pendingMessages has room below maxPendingMessages and the queue is not empty, I remove the head, add it to pendingMessages and send it with its stored transactionId. Because this runs after the queue pass, an expired queued entry is never sent. It moves a single entry per call. I also update both doc comments. The test sends 1 and 2, backdates 1's firstSendTime past the timeout and sends 3. It checks that 2 is the second dictionary to reach the watch and that 3 follows only after the ACKs.